The editor that PreferencesProvider.getPreferences(...).edit() returns only writes through a method called commit2(). That name is odd: anyone used to SharedPreferences expects commit(). Call sites in the activities, the adapter's comment and the provider tests all use commit2(). The write method should be commit(), so the editor reads like the platform API and the unusual name stops confusing readers.

Right now the editor on MultiProcessSharedPreferences collects puts in a ContentValues, called values. Its commit2() inserts that through the content resolver using buildUri(context, "key", "type") and then clears values. Because of the clear, CampaignAdapter can create one editor and keep reusing it. Nothing about the behaviour is wrong. The problem is the name. commit2 suggests a second or alternative commit when there is no other one, and it reads against the usual SharedPreferences.Editor convention. The simplest fix is to rename the method to commit() and leave the body as it is. I'm not adding a commit() that forwards to commit2, because two names for the same write would keep the confusion going.

The rename has to reach every caller in the same step, or the build breaks: the privacy-checkbox write in AddCampaignActivity, the claimed-codes write in AppsActivity and its comment, the CampaignAdapter comment, and the three test methods. I should also grep for any other commit2 references the project still has. Since the behaviour doesn't change, the existing tests are enough once they call commit(). They already check that typed values come back after a commit, that a null value removes a key and delete clears everything, and that an unknown URI is refused.